The auth error view binding exposes no child views. Callers who need to set or read the error message have to look up the text view by hand. The binding should give typed access to the error text view. If the layout lacks that view, the failure should be clear.

Today SgViewAuthErrorBinding holds only rootView. Its constructor takes just the root, and the bind path checks only that rootView is non-null. Anything that wants the error text has to call findViewById on the root itself, and there the ID and type are checked only at runtime, at each call site. The layout probably carries a GalroTroTextView with ID error. I want a public final error field of that type on the binding, passed in through the constructor, just as other view bindings expose their children.

In bind, I look up R.id.error on the root. If the lookup returns null, I throw NullPointerException with "Missing required view with ID: error" rather than storing a null in a field marked @NonNull. The constructor signature changes, so any direct callers of the one-argument constructor need a look. Callers that do manual lookups can move to the field. A test should bind a layout that has the view and check that the field is that instance. A second test should bind one that lacks it and check for the exception message.